Translated labels across the app are set through helpers with unclear names, `android.support.v4.media.c_2` and `androidx.activity.result.d_2`, whose methods are just `g`, `h` and `i`. The menu home page, the menu, account, password, sign-in and payment screens all do this. Nobody reading `setupTranslations` or the order-type prompt can tell what these calls do or where they belong. The same job is already done by `ButtonStyler.setTranslatedText` elsewhere in the same methods. Every screen should set translated text one consistent, readable way, and what users see must not change.

Right now `setupTranslations` in this fragment mixes three ways of putting translated text on views. Most labels go through `android.support.v4.media.c_2.g(key, view)`, such as `checkOut`, `ourMenu`, `branches`, the "view all" links and `btnViewBag`. The empty-search texts use `androidx.activity.result.d_2.i(key, default, view)`. The order-again and popular-now labels already use `ButtonStyler.setTranslatedText(key, default, view)`. The order-type handling repeats the `d_2.i` call for the "please tap here to pick an order type" prompt on `branchName`. That happens in the `NONE` case and in several `else` branches where `orderType` is hidden. The names `c_2` and `d_2` are unclear, and their single-letter methods say nothing about their purpose. That is the real problem: the behaviour is probably fine, but the code does not say what it does.

The need is readability and one entry point. `ButtonStyler` is already the helper this file imports and calls for exactly this job. So I'm routing every call through `ButtonStyler.setTranslatedText` and letting the argument count pick the variant, instead of renaming or wrapping the odd helpers. That keeps one place to look when translation display needs to change. It also avoids adding yet another utility next to the two unclear ones.

The risk is in the exact semantics. The removed calls come in several shapes: `c_2.g(key, view)`, `c_2.h(key, default, view)`, `d_2.h(key, view)` and `d_2.i(key, default, view)`. Before swapping, I need to read them to see whether the two-argument forms fall back to the key, to an empty string, or to nothing when no translation exists. I also need to know whether any of them upper-cases, trims, or touches anything beyond `setText`. `ButtonStyler.setTranslatedText` must do the same for each arity, or labels such as `branches` or `view_all_caps` could render differently. I still need to check whether `ButtonStyler` has a two-argument overload. If it does not, I add one that matches the `c_2.g` and `d_2.h` behaviour. The three-argument form should match what `d_2.i` and `c_2.h` did with their default string.

I am leaving the lines that call `SessionCache.getInstance().translateOrDefault(...).toUpperCase()` directly on `orderType` alone. They are readable already and not part of this cleanup. Control flow in the order-type switch stays exactly as it is; only the prompt call changes. In this file the old helpers are referenced by fully qualified name, so there is no import to remove here, and `ButtonStyler` is already used. Other files are different. `PaymentDialogFragment` imports `c_2` and `d_2` directly, and the Kotlin `SignInFragment` imports them too. There the imports go and `ui.ButtonStyler` comes in where it is missing; `ChangePasswordActivity` needs the `ButtonStyler` import added. `NewMenuFragment`, `AccountActivity` and the remaining screens get the same swap. Afterwards I'll search the project for `c_2.` and `d_2.` to confirm nothing still calls them, and then decide whether they can be deleted.

For tests, I want `setupTranslations` checked with a mocked `SessionCache`. With a translation present, each view gets the translated string. With it missing, `searchEmptyText` and `searchEmptyTextDesc` get their English defaults. The two-argument labels should fall back exactly as before; that is where a behaviour change would hide.

The order-type prompt also needs coverage. With order type `NONE`, `branchName` should show the translated or default "Please tap here to pick an order type" text and `orderType` should be `GONE`. The same goes for the other order-type cases when their `else` path hides `orderType`.